When remote tracks are inserted, they end up with the wrong album or are duplicated. The album lookup and the existing-track check query the wrong data. Remote tracks should attach to the album that matches their remote album id. A track already stored under the same remote id should be found and reused, not inserted again.

In TrackInsertHelper, the local album id is resolved by passing the remote album id to db.queryTrackIdsByPath. That method probably searches tracks by file path, so it almost never finds the album and album_id is probably null. The duplicate check calls db.findPlaylistIdByName with track.remoteId. It therefore searches playlists by name, and existingTrackId probably comes back null or matches an unrelated playlist id. In that case the branch calling db.getTrack runs on the wrong id. Both calls look like the wrong database methods were picked.

The fix is to call getAlbumIdByRemoteId for the album and getTrackIdByRemoteId for the track. The search results screen already uses getTrackIdByRemoteId through LibraryAccess.getDatabase(), so the existing lookup can be reused. The null and negative guards stay the same. Tests should check that a track whose remote album id is known gets that album's local id. They should also check that inserting the same remote id twice reuses the stored track and does not add a duplicate.